The image picker activity has several spots where a value is stored in a local variable only to be handed on or returned on the very next line. In the two filter-processing branches, a `Bitmap` is declared as null, assigned the filtered result, and then copied into `FinalScreen.finalBitmap`. The JPEG byte conversion and the stream decoding helper do the same with their return values. This noise makes the code harder to read and triggers static-analysis warnings about redundant locals. The cleanup should not change behaviour or the order of operations.

In both filter branches of `ImagePickerActivity`, after the process dialog is shown, the code declares `Bitmap outputImage = null`. It then configures `mGPUImage` with the filter from `setGPUImage(position)` and with `tempBitmap`, assigns `outputImage = mGPUImage.getBitmapWithFilterApplied()`, and copies that into `FinalScreen.finalBitmap`. The local serves no purpose. Its null initializer is overwritten right away, and nothing else reads it. The bitmap-to-byte-array helper stores `stream.toByteArray()` in `byteArray` just to return it. `getBitmapFromURL` does the same with `BitmapFactory.decodeStream(in)`. Linters flag all of these as redundant local variables.

My plan is to inline each one. I will assign `mGPUImage.getBitmapWithFilterApplied()` straight to `FinalScreen.finalBitmap`, and return the expressions directly in the two helpers. The ordering matters. The existing comments say `FinalScreen` reads the static field, so it has to be set before `startActivity`. In the second branch, the input bitmaps are released only after the filtered result has been produced and stored. Inlining keeps the filter call in the same place relative to `processDialog.dismiss()`, the release that follows, and `startActivity`, so both constraints still hold. I considered keeping a local with a clearer name, but it would add nothing, because the static field already names the result. Pulling the duplicated filter-and-store sequence out of both branches into a shared helper is a bigger refactor than this cleanup needs.

The `Bitmap` import stays in use, since the helpers and `tempBitmap` still rely on it, and no other file changes. No existing behaviour should change, so a test only needs to confirm that `FinalScreen.finalBitmap` is non-null and is the filtered output once a filter position is processed. It should also check that the byte-array helper still returns JPEG bytes and that decoding a valid stream still yields a bitmap.